The Javadoc and an inline comment in FunctionBitmapListDialog still call the buffer parameter "BufferENT", but the parameter is a ByteBuffer. The documentation should name the type actually used, so readers aren't misled or sent looking for a type that is no longer used there.

In FunctionBitmapListDialog, show(ByteBuffer buffer) documents its parameter as "BufferENT". Further down, a Japanese comment asks whether the BufferENT was created correctly, just before the check that buffer is null or buffer.getSize() is under 9648. The code works on ByteBuffer, so both texts name the wrong type, probably left over from an earlier name. I only fix the wording to say ByteBuffer and leave the size check and its 9648 threshold alone.

MultiErrorCli.getMessage has the same stale @param text for its ByteBuffer parameter, so I fix that at the same time. A search for other "BufferENT" mentions in comments is probably worth doing. Because only comments change, behaviour stays the same and there is no new test to write. The existing build and tests should simply pass unchanged.